When submitting a WeChat ID, the callback closes the fill-in dialog through a method named `c()`, which says nothing about what it does. The dialog should be closed through a clearly named dismiss call on both success and failure, so the callback reads plainly and stays easy to maintain.

Right now `WechatSubmitCallback` calls `dialog.c()` in two places. One is on success, after it sets `wx_no` on the user bean and stores the bean through `UserManager`. The other is at the end of `onFailure`, after it hides the loading indicator and hands the error to `BaseActivity.handleError$default`. The name `c` is unclear, so a reader has to dig into `FillWechatDialog` to learn that it closes the dialog. The comment in `onFailure` also names `c()`. I am calling `dismiss()` instead, which says what happens. I am keeping the order the same, with loading hidden, then the error handled, then the dialog closed, and I am updating the comment to match.

This depends on `FillWechatDialog` offering a `dismiss()` that does exactly what `c()` did. That probably means renaming or exposing the method in the dialog class itself, and checking for other callers of `c()`. A test should confirm the dialog closes after a successful submit and after a failure, with the error still shown before it closes.